Admin screens cannot leave certain optional text fields empty when they call the admin loan repository. A caller with nothing to send still has to invent something. This covers a product's short description and its requirements, features and benefits lists, the review notes and rejection reason on an application review, the reason for rejecting a loan offer, and the reason for resetting an application to approved. The backend treats these as optional, so absent values should be passable as absent. The repository contract should accept them as nullable, so callers stop inventing placeholder strings or empty lists that end up stored.

Today the AdminLoanRepository interface declares `shortDescription` as a non-null String, and `requirements`, `features` and `benefits` as non-null `List<String>`, on both `createLoanProduct` and the product update method. On the review method, `reviewNotes` and `rejectionReason` are non-null Strings. So is `reason` on `rejectLoan` and on `resetToApproved`. Many neighbouring parameters are already nullable, such as `approvedAmount`, the processing fees and `overrideReason`. Callers with no value for these fields are forced to pass "" or emptyList(). The server probably cannot tell those placeholders apart from real input.

I'm making exactly those parameters nullable and leaving the rest alone. `name`, `description` and `iconName` stay non-null, as do `requestConsentExtension`'s `reason` and the other signatures. I'm not adding default values of null, because I want every caller to decide explicitly. The new NetworkAdminLoanRepository, which builds on the shared `apiCall` helper, has to match these signatures in its overrides. The request models it builds, such as CreateLoanProductRequest, UpdateLoanProductRequest, EnhancedReviewApplicationRequest and ResetToApprovedRequest, probably need nullable fields as well; I'll check each one. Any fake or test double of the interface needs the same signature updates.

Edge cases: a null must reach the request model as absent, not as the string "null". Whether the JSON omits the key or sends an explicit null depends on the serializer configuration, which I need to confirm. An empty list and a null list may mean different things on update, "clear" versus "leave unchanged", so I won't collapse one into the other. Tests should pin down that a null `reviewNotes`, `rejectionReason` or reset `reason` produces a request body without a fabricated value. They should also show that a null product list on update is kept distinct from an empty list.